The family list screen, and the other screens that share its event wiring, call the event bus and view binding through single-letter names such as `c.a().a(this)`, `c.a().d(...)` and `@i(a = ...)`. Nobody can tell at a glance what is registered, posted or unregistered. The screens should use the readable event-bus and ButterKnife calls instead. Registration, posting, main-thread delivery and unregistration must behave exactly as they do now, so reading and maintaining this code stops needing guesswork.

Right now `FamilyListActivity.onCreate` binds views with `ButterKnife.a(this)` and then calls `c.a().a(this)`, which evidently registers it on the bus. `onDestroy` calls `c.a().c(this)` to undo that. The item-click handler records `curPosition` and posts `CategoryIdToNullEvent` and `ProductCategoryListEvent` through `c.a().d(...)`. `onRefreshFamilyListEvent` carries `@i(a = ThreadMode.MainThread)`. I map each of these onto the descriptive form: `ButterKnife.bind`, `EventBus.getDefault()` with `register`, `post` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MainThread)`. The imports of `c` and `i` give way to `EventBus` and `Subscribe`.

I keep every call in its current place and order. Registration stays before `initValue()`, which in turn must still run before `initView()`, as the comment says. The two posts keep their order, because a subscriber such as `SubDeviceListFragment` handles both, and the product-category handler drops repeats that arrive within 2000 ms. The same `c`/`i` usage appears in FamilyManagerActivity, MainActivity2, PhoneSignInActivity, SelectZigbDeviceRoomActivity and SubDeviceListFragment. They move together, and any remaining users still need a look. A mix of old and new names would probably not compile once the names change. A test should check that a posted `RefreshFamilyListEvent` reaches `onRefreshFamilyListEvent` on the main thread while the activity is alive, and not after `onDestroy`. It should also check that clicking an item delivers both category events to the fragment's handlers.